The tutorial screen's ViewPager adapter has a generic placeholder name, MyFragmentPagerAdapter, that says nothing about what it pages through. That makes the class harder to recognise when reading or searching the code. It should carry a name that ties it to the tutorial pages it serves. Its behaviour must stay exactly as it is.

TutorialActivity builds a ViewPager, sets a private static FragmentStatePagerAdapter subclass on it, and keeps all pages alive with setOffscreenPageLimit(NUMBER_OF_PAGES). That subclass is called MyFragmentPagerAdapter, and the local variable holding it is mMyFragmentPagerAdapter. These read like template names and give no hint of the tutorial content. I'm renaming the class, its constructor, and the local variable so they all match the activity's purpose. I'm not extracting the adapter into its own file or changing how it creates fragments. A pure rename keeps the risk close to zero.

The class is private to TutorialActivity, so every reference should be inside this file: the declaration, the constructor, and the construction in onCreate. The rest of the program should still get a quick search for the old name in case something mentions it. Nothing about fragment creation, page count or the indicator wiring changes. A test only needs to confirm that the build compiles and that the tutorial still pages and updates the indicator as before.